The request-building code in RegionActivity doesn't match how the other screens build the "Paramters" payload. It uses a numbered map name and a throwaway Gson instance and string. Bring it into line with the rest so these calls read the same everywhere, with the request left exactly as it is.

Right now the method builds an outer param map with Type and Method. It then fills a second map, param2, with OperatorName, LevelID "2", ParentID "0", BushuID "0", an empty BushuName and Top "200". It serialises that map through a local Gson into postData and puts the result under "Paramters". The fragment code building the same kind of request is being tidied to use a map named paramMap and to inline new Gson().toJson(paramMap) straight into the put call. This activity should follow the same shape.

This is a rename plus an inline. The keys, the values and the misspelled "Paramters" key have to stay exactly as they are, because the comment says the server expects that spelling. A new Gson per call is what the other call sites do too, so I'm not pulling it out into a shared field. A check should confirm that the posted form still carries the same "Paramters" JSON and that nothing else refers to param2, gson or postData.